In the ping action, the admin check that guards setting the log level goes through a one-use private wrapper that turns any exception into "not an admin". That hides failures and adds indirection. The check should be made directly, keeping the same admin rule.

Today the ping action reads a requested log level and only applies it through Logger.setLogLevel when isAdminUser(request) returns true. That helper exists only to call Util.hasAdminUser(request, null, "admin", null) inside a try/catch that returns false on any exception. So a failure in the permission lookup looks exactly like a non-admin caller: the level is quietly not changed and nothing is logged. I plan to drop the helper and call Util.hasAdminUser inline in the condition. I am not adding a new helper or rewording the check. The admin rule and its arguments stay the same.

The behavior does change in one way. An exception from hasAdminUser now leaves the method instead of being read as false. I still need to check whether hasAdminUser declares checked exceptions, whether the enclosing method declares or catches them, and what the caller sees then. Because the null check on logLevel comes first, a request without a log level never reaches the admin check at all. Tests should cover four cases: an admin with a level changes it, a non-admin with a level leaves it unchanged, no level means no admin check, and a throwing permission check, where the test asserts the expected outcome.